When a user confirms the reserve price dialog on the submit reserve price screen, the price that gets submitted can be an earlier value instead of the one just entered. Confirming should always submit the price currently being shown, even after the user changes it and reopens the dialog.

The confirmation dialog in SubmitReservePriceActivity is built lazily. The first time it is needed, reservePriceDialog is created, and its onPositive callback calls nextStep(resPrice). Later it is only shown again. The anonymous callback captures resPrice from the call where the dialog was built, so every later confirmation submits that first value. The dialog's text may come from the same first build too; that needs checking separately.

Rebuilding the dialog each time would fix this, but it throws away the reuse the lazy field is meant to give. A lighter fix is to add a field, pendingReservePrice. I update it with resPrice just before each show() and have the callback read the field when it runs. A test should open the dialog with one price, cancel, enter a different price, confirm, and check that nextStep receives the second value.